The promotion jobs test never exercises the lover-code tool in the toolbox. Opening it from the native tool chest, picking both birthdays, matching, and showing the code the server returns is not covered at all, so a broken flow or a malformed request could ship unnoticed. The test should cover that whole path end to end: the shown result text, and a request that carries the chosen sex and the other person's birthday.

The test method that ends with the query-list check (the doQuery request with type=1) already drives several toolbox screens through AppHarness. None of them reaches the lover-code screen behind the lianren entry in NativeToolChestsActivity. I want to add that flow to the same method so it reuses the harness setup that is already there. I don't want a separate test that repeats it.

The flow works like this. I queue a reply of "8" for app/tool/loversNumber, open the tool chest, and click lianren. Then I build LoveCodeActivity from the application's next started intent. Each birthday field opens a date picker, so for both user_birthday and object_birthday I click the field and then tap the picker's view tagged "submit". Reaching love.picker.contentView from the test probably means the picker field and its content have to be visible to the test. The same goes for binding and objectBirthText, so LoveCodeActivity likely needs small visibility changes. I still need to check those.

After tapping matching, the reply lands asynchronously. So I wait until binding.matchResult has exactly one child, rather than asserting right away. The test should pin the exact label "你们的恋人特码：8". It should also check that the request body contains sex=1 and objectBirthday equal to whatever text the activity kept for the second pick. Comparing against objectBirthText keeps the test independent of today's date and of the picker's default. Putting the body in the assertion message makes a failure readable.